When two Calnevan serial interfaces are plugged in, the broker should keep the first one active and hold the second in reserve. The current Avatar interface test only checks the single-interface case: the interface becomes active, and a connected client loses its connection when it goes. Nothing checks the reserve path. That means nothing confirms that a second detected interface is reserved rather than taking over, or that removing the reserved interface leaves the active one and its client untouched. This behaviour matters for users who plug and unplug several interfaces, so it needs test coverage.

The test class starts one pty-backed `CalnevanSerialInterfaceSupport` and points the broker at it through `serial-device.preferred-ports`. It waits until `hostAdapterOpt` in `CalnevanRawMessageHandler` is present, then drives a `NetCalnevanTestClient` through a message exchange. Finally it sends a `CalnevanLocalDeviceRemovedMessage` for that port and expects the client to be closed by the broker. In the handler, `activateDevice` either activates the context or, if an adapter is already present, reserves it into `reservedRegisteredDeviceContexts`. `deactivateDevice` only drops the reservation when the context's adapter is not the active one. The test never reaches either reserve branch.

I'll create a second support interface next to the first, built in the `@DynamicPropertySource` method and closed in `@AfterAll`. It must not be registered as a preferred port; otherwise the broker could pick it up at startup and the ordering would blur. Instead I'll bring it in the way the hot plug service would: a `CalnevanLocalDeviceDetectedMessage` wrapping a `CalnevanDevice` for its broker port, sent on `localSimpleChannel` after the first interface is active. That keeps the order fixed. Because `hostAdapterOpt` is already present, the handler should reserve the second device rather than activate it.

To check the reservation I'll read `reservedRegisteredDeviceContexts` through `ReflectionTestUtils`, the same way the test already reads `hostAdapterOpt`. I'll await a size of one, since detection is probably handled asynchronously. I'll assert that the reserved context's device has exactly the second interface's port in `comPorts()`. I'll keep that `CalnevanDevice` and send it back in the removal message. Reusing the object rather than building a new one avoids depending on how devices compare for equality.

There is a concurrency worry. The detection and removal messages may arrive on a different thread from the one that activated the first device, while the test polls the list from its own thread. `activateDevice` and `deactivateDevice` both do check-then-act on `hostAdapterOpt` and the reserved list. Making them `synchronized` in the handler is a small step that keeps the reserve-or-activate decision atomic. The test's read of the list still goes through a plain field, so the await retries until the size settles. If the list type is not thread-safe, that read deserves a second look.

After the existing exchange, the test removes the reserved device and then sends another request with a fresh sequence number and payload `0x2B`. The response must still come back ending in `0x82, 0x2B`, which proves the active interface and the client connection survived. Only then is the active interface removed, and the existing assertion that the client is closed still applies. What the test pins down: a second device is reserved and not activated, its port is the expected one, dropping the reservation does not disturb the active path, and removing the active device still closes the client.